Several rewards files use import aliases such as `Error as ErrorEffect`, `ViewState as RedeemViewState` and `bundleOf as createBundle`. These hide which type or function is actually in use and make the code harder to read and search. The code should refer to these by their real names, with no change in behavior.

In OrderOffersStateObserver, `onChanged` matches the incoming `OrderOffersContract.Effect` against `ErrorEffect`, which is only an import alias for `OrderOffersContract.Effect.Error`. The alias is not needed for correctness. Its likely purpose is to avoid confusion with `OrderOffersEvent.Error`, which the same branch uses. I could import `Error` directly, but a bare `Error` next to `OrderOffersEvent.Error` reads ambiguously, and it probably also collides with Kotlin's built-in `Error` type alias. So I drop the import and write the fully qualified `OrderOffersContract.Effect.Error` in the `when` branch. The other effects keep their plain imports.

The same cleanup applies elsewhere. `RedeemPointsViewImpl` uses `ViewState` directly, both in the `ViewModelContract` type argument and in `render`. `RewardsAndOffersWithCardViewImpl` calls `bundleOf` at both call sites. Behavior stays the same in every file. A test only needs to confirm that an Error effect still forwards its message as `OrderOffersEvent.Error`.